Moving a point by a wanted distance and measuring it back with the app's own distance function does not reliably give the same figure. Callers also have no exact way to get the angle between two points at any separation, from metres apart to nearly opposite sides of the globe. Generated positions need to land exactly where they are meant to.

Today GeoMath can step from a point along a great circle by a distance in metres and can measure the distance between two points. Anything that thinks in degrees of arc has to turn them into metres itself, and its own metres-per-degree guess may not match the radius that destination uses. There is also no direct central angle to divide a measured distance by. I will add a step-by-arc entry point that converts degrees to metres with the same EARTH_RADIUS_METERS and then calls destination, so it cannot drift from the existing trigonometry. I will also add a central-angle function based on the spherical Vincenty form, atan2(hypot(a, b), c). I prefer it over the law-of-cosines acos, which loses precision near zero, and over haversine, which degrades near antipodal points. It stays well conditioned at every separation.

The longitude difference only appears inside sin and cos, so wrap-around past 180 degrees needs no normalising. Coincident points give an angle of 0, so any caller that divides by this angle, such as the new scale-between helper, must guard against that case.

Tests should pin down these points:
- Points on the equator 90 degrees apart give 90.
- Identical points give 0.
- Antipodes give 180.
- Stepping by an arc and then measuring the central angle returns that arc.